The developer options under 我的 → 设置 include a way to point the app at a different server domain (设置域名), but the settings tests only cover the version, the update and clearing the cache. Nothing checks that entering a new domain actually rewrites the slave, access and chat socket addresses, keeps them across restarts and restarts the app from the splash screen. Nothing checks that re-entering the current domain is refused with a clear message either. A regression here would quietly send the app to the wrong servers, so this behaviour needs test coverage.

The settings tests open the developer options behind a code and exercise the version, the update and the cache. The tearDown only resets the server's reported app version to 2.2.0. Changing the domain is different because it mutates global state. It probably writes the static fields on AppSettings (slaveUrl, accessUrl, chatSocketUrl) and the shared preferences under AppSettings.setPrefix. If I leave that in place, every later test would talk to "example.org" instead of the local test server. So tearDown also has to repoint the app at the test server through Host.pointAppAtServer. That call can throw IOException, so tearDown's signature gains that clause. I still need to check that Host.pointAppAtServer restores both the static fields and the stored preferences, not just one of them.

The test opens the options with the code "214365" and taps 设置域名, which opens another ChangeInfoActivity. It types "example.org" into host_input and clicks readnews_reload_layout, which is evidently the confirm control despite its unclear name. I want to pin down the exact derived addresses: "http://slave.example.org/", "http://access.example.org/" and "ws://access.example.org:12698/chat". Each should appear both in the live AppSettings fields and in the preferences keys server_slave, server_access and ws_url. Checking only the fields would miss a failure to persist, and the restart relies on what is stored. The next started activity should be SplashActivity, since that is how the new addresses take effect.

The refusal case runs on the same page by clicking confirm again without editing the field. Under Robolectric the activity is still alive after it requests the restart, so the second attempt compares the input against the domain that was just saved. After settling the view, I look up the DialogFragment tagged "MessageDialog". I assert that its window shows exactly "域名修改失败:新域名不能跟以前的相同". This shows that an unchanged domain is rejected and that the user sees the reason, rather than the app silently restarting again.

Beyond the new test, the file needs imports for SharedPreferences and AppSettings. I also extend the class comment to say the developer options cover the cache and the server domain.